The subset lookup by uuid treats its argument as a contact id and returns the subset that contact belongs to. Callers that pass a subset's own id get the wrong subset or nothing. The lookup should take the subset's own id, while callers holding a contact's IM account still find that contact's subset.

Right now the method in SubsetManager, probably querySubset, takes the uuid and fetches a contact through DbManager's contact manager. If the contact exists, it calls getSubsetByName with the contact's ugUuid. So the parameter is named like a subset id but means a contact id. A caller with a real subset id gets null unless a contact happens to share that uuid. I'll make the method call getSubsetByName(uuid) directly. That also drops the DbManager and ContactEntity imports, so this manager no longer reaches into the contact manager. The empty-uuid guard returning null and the catch that prints the stack trace stay as they are.

ContactTabSubsetFragment really does hold a contact's IM account from the status callback. It has to move to a separate lookup by user, querySubsetByUserId, which does the contact-to-ugUuid step. That lookup needs declaring in ISubsetManager and implementing. Other callers of querySubset still need a look to see which kind of id they pass. A test should pin down three things: querySubset with a ugUuid returns that subset, querySubset with a contact's uuid no longer resolves through the contact, and the by-user lookup returns the contact's subset or null for an unknown contact.